Partition lists for aggregate packets are now kept as numeric yyyyMMddHHmmss values instead of strings, and `getArrPartitionFileList` returns longs. The packet-generation code still declares these lists as strings, so it no longer compiles. It needs to accept the numeric partition lists again.

In two places, GenerateRTGAggregatePackets keeps the partition list in a `List<String>`. One is inside the aggregate graph-names path, where session report data takes precedence over the cache. The other takes the list from `aggrSessionReportDataObj.getArrPartitionFileList()` and walks it backwards from the last partition. SessionReportData now gives back an `ArrayList<Long>`. AggregationDataUtils' time-range lookup probably does the same, since its caller in DiscontinuedGraphDataHandler now takes `List<Long>`. So both local declarations should become `List<Long>`.

I'd rather change the declared types than convert the values to strings at each call site. The loop body already builds names with `arrPartitionFileList.get(i) + ""`, and that works the same for a Long. Anything that compares or parses elements in the first block's list still needs a look, in case it assumed Strings. A test should check that the backward walk still finds the correct last partition name for the partial-partition timestamp.